The shop info module editor no longer builds cleanly against the shared pieces it depends on. The display style view base class is not generic any more, and the image upload callback now reports the small image URL, the failing file path and the error as possibly missing. The editor also identifies its three image pickers (shop logo, signage, owner avatar) by view resource IDs, which are probably too large to pass as activity request codes. The editor should compile again, and picking, cropping and uploading each of the three images should keep working as it does now.

This activity lets the user pick three images: the shop logo, the signage and the owner's avatar. One integer travels through the whole flow to tell them apart. The click listeners pass it to selectImage. It comes back as sourceId in uploadImage, updateImage, getDstCropWidth and getDstCropHeight, and each of those branches on it with a when. Today that integer is a resource ID such as R.id.shop_decorated_select_image_request_code_shop_log.

Resource IDs are a poor fit here. selectImage probably ends up as a request code for an activity result. Resource IDs are large values in the 0x7f... range, and the framework rejects request codes outside the lower 16 bits, so this is probably a latent crash. The IDs are also not guaranteed to be compile-time constants in a library module. I will use small, fixed request-code constants named REQUEST_CODE_SELECT_LOGO, REQUEST_CODE_SELECT_SIGNAGE and REQUEST_CODE_SELECT_HEAD. I still need to check where they are declared and that their values are distinct, because each when takes the first matching branch and a clash would send one image down another's path silently. All seven sites must switch together: the three listeners, both upload branches, and both crop-size functions. If any site keeps the old ID, that image falls into the else branch of the crop functions, or matches nothing in updateImage and uploadImage. I could keep the resource IDs and mask them down to 16 bits, but that hides the link between the values, and plain constants are easier to read.

The other two edits are about types. OtherBaseDisplayStyleView is apparently no longer generic, so the mStyleViews list and the StyleViewPagerAdapter constructor must drop the star projection. Both take the same LinkedList, so they have to change together or the adapter will not accept the list. ImageUploadCallback now seems to declare smallImageUrl in onSuccess, and both parameters of onFail, as nullable. The three anonymous callbacks must match that, or they will not override the interface methods. None of the callback bodies reads smallImageUrl, localFilePath or throwable. The onSuccess bodies only use bigImageUrl, which stays non-null, and the onFail bodies only dismiss the loading dialog and show a toast. So making these nullable needs no null checks and changes no behaviour.

Nothing else should change. The signage upload still sends supportGif and writes front_cover. The logo path still writes to the shop-info map. The avatar still goes through updateOwnerInfo, which leaves the loading dialog up until that request finishes. In updateImage, the logo case still calls updateShopInfo with true and the signage case with false. The crop sizes also stay the same: 250 by 250 for the logo, 1080 by 540 for the signage, 250 by 250 for the avatar, and 250 in the else branch.

I also need to check that nothing outside this activity still sends the old resource IDs into these methods. If the base class, EditModuleShopImageActivity, builds its own request codes from them, the values would no longer match these branches. That needs a look before I rely on the constants alone.

A test should check, for each of the three request codes, that getDstCropWidth and getDstCropHeight return the sizes above, and that an unknown code still gives 250 for both. Driving uploadImage and updateImage with each code should confirm that the right field is written: shop_logo, front_cover, or the owner update. A simulated upload failure with a null throwable should dismiss the dialog and show the failure toast without crashing. It would also be worth asserting that the three constants are distinct and fit in 16 bits.